The activity test for NBSDKUnityPlayerActivity asserts the activity's theme resource ID through a Robolectric shadow call. That check ties the test to Robolectric internals instead of visible behaviour. The test should keep verifying no-title and fullscreen behaviour without depending on the shadow theme lookup.

Right now the creation test checks several things. The window has FEATURE_NO_TITLE. UnityPlayer.currentActivity is the activity. The content view's first child is a UnityPlayer. The window attributes include FLAG_FULLSCREEN. On top of those, it compares shadowOf(activity).callGetThemeResId() against Theme_Black_NoTitleBar_Fullscreen. That last assertion is the odd one out. It reaches into the Robolectric shadow to read which theme resource was applied, so it tests how the activity is configured rather than what it does. It also depends on a shadow method that may behave differently, or not exist, across Robolectric versions.

What the theme is meant to achieve is already covered: the no-title feature check and the fullscreen flag check express the same intent through the real Window API. So I'll drop the theme-ID assertion and the now-unused static import of Shadows.shadowOf, and keep the remaining assertions unchanged. No production code needs to change.